The album and folder handlers report photos that have just been loaded from a query, but the callback they call is named onPhotosSelected. That reads like the user's own selection and misleads anyone wiring up the selector. The callback should be named for what it actually reports.

Today AlbumCallbackHandler.handleMessage casts msg.obj to a List<PhotoModel> and passes it to callback.onPhotosSelected. It runs on the Looper of the thread that created the handler. FolderCallbackHandler does the same. The list is the result of loading an album or folder, not anything the user picked, so the name is wrong. I am renaming the method to onPhotosLoaded rather than adding a second method beside it. Two methods would leave callers unsure which one fires.

The handler class comments mention the method by name, so they change too. The callback interface declaration and every implementation, probably in the photo selector UI, still need a look, or the build breaks. Behaviour must not change. A test should post a message carrying a list and check that onPhotosLoaded receives that same list, on the handler's thread.